The Korea list screen can get stuck after a pull-to-refresh or load-more. When a request fails or returns no items, the refresh spinner keeps turning, further load-more is blocked, and old rows can stay on screen even though the list behind them has been cleared. The list the adapter reads is also changed from the loading thread while the UI may be drawing it. Every load, successful or not, should end cleanly: the spinner stops and the screen returns to idle. A failed or empty refresh should show the no-data view, and an empty load-more should keep the existing list visible.

Today `loadNetData` runs inside the loader, off the UI thread. It calls `setNetData(currentState)` and clears `mKoreaItems` there unless the state is MORELOAD. It appends the result there as well, and only then posts a runnable. The adapter was given that same list, so the RecyclerView can read it while another thread changes it. The posted runnable only does work when the list is non-empty. A null result never posts anything, so the list is cleared without telling the adapter, `currentState` stays non-NONE and the spinner never stops. An empty refresh clears the list, the runnable skips, and the result is the same: the scroll listener only acts in NONE, so load-more is dead until something else resets the state.

There is also an ordering problem in `refreshUpdate`. It calls `mLoaderPager.loadData()` before setting `currentState = LoadState.LOADED`. So whether `loadNetData` sees LOADED depends on timing. If the load finishes quickly, the UI runnable sets NONE and then the late assignment overwrites it with LOADED, which leaves the screen blocked again. I set the state first, then start the load.

In `loadNetData` I capture the state in a final local before calling `setNetData`. Then the decision between clear and append uses the state the load started with, not whatever `currentState` holds by the time the runnable runs. I move the clear, the append, the adapter notification, the reset to NONE and `setRefreshing(false)` into one runnable that is always posted. If I only relaxed the non-empty check and kept mutating on the loader thread, the thread problem would remain. When the list ends up empty, `update()` with `isShowFoot` is not the right call, but the adapter still needs to drop the cleared rows. So that branch calls `notifyDataSetChanged()`. The foot-state calculation stays where it is, on the loader thread, as before.

The return value matters to the pager. Previously a non-null result returned the shared list, and null returned null. Now that the append happens later on the UI thread, returning `mKoreaItems` for a refresh would hand back a list that is not filled yet. So for a first load or refresh I return `result` itself, and a null or empty page makes the pager show the no-data view. After a load-more I return `mKoreaItems`, which still holds the earlier pages, so an empty last page keeps the list in view instead of replacing it. The sibling refresh fragments have the same pattern and the same late state assignment in their refresh listeners. They need the identical change so all screens behave alike.

A test should pin down the following. A refresh returning null ends with the state NONE, the spinner off, the list empty, the adapter notified, and null returned. An empty refresh behaves the same way. An empty load-more leaves the earlier items in place and returns the shared list. A successful refresh replaces the items rather than appending them. After `refreshUpdate`, the load sees LOADED and the state ends at NONE even when the load completes immediately.